Message history misattributes messages when one user id is a substring of another. For example, a message from "12345" can count as sent by user "123". Ownership, chat partner and filtering of the account's own records should match user ids exactly, so conversations are grouped correctly.

Right now, when MessageHistoryManager builds a message list, it uses substring tests against user ids. isMySend is true when msg.from contains IMModel's currentUserId. chatWith picks msg.to when from contains AccountManager's userId, and msg.from otherwise. The final filter drops a record whose chatWith contains the account's userId. Any id that embeds another, such as a longer numeric id, passes these checks. So a stranger's message can be marked as mine, its chat partner can be set wrong, and it can be dropped from the list.

I am replacing all three checks with exact equality. Kotlin's == is null-safe, so a null from never equals the user id. That means chatWith falls to msg.from, which keeps the earlier behaviour for null. The "messageType != 0" condition stays as it is. Exact matching assumes the stored from and to values are bare ids with no resource suffix or prefix, and that still needs checking against how messages are saved. A test should cover overlapping ids like "12" and "123", an exact match, and a null sender.